After a photo upload in the image list screen, and in the other upload screens (the profile, travel writing and upload preview), the worker thread that ran the upload never ends. It stays parked in its message loop for the life of the process, so every upload leaks a thread. Each upload's worker thread should finish once it has shown its toast and done its work, on every outcome.

The upload callback runs on a plain worker thread. To be able to toast, each branch calls Looper.prepare() and then Looper.loop(). These branches are success with code 0, code not 0, the exception path and the no-response path. Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The leak is in every branch. The same pattern is repeated in UserInfoActivity, WriteTravelActivity and ShowUploadActivity, so all four need the same treatment.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() just before loop(). The toast is probably already queued or shown by then. loop() sees the quit and returns straight away, so the thread runs to its end. Moving the toasts onto a main-thread Handler would be cleaner, but it would touch far more code. I keep prepare() once per branch, and I update the comments that say loop() runs the queue, including the ShowUploadActivity Javadoc. In ShowUploadActivity's exception branch, Log.e comes after loop(), so it will now actually run. Tests should check that no "Thread-N" thread is left inside android.os.Looper after an upload. That means a shared helper in the test base, plus assertions in the travel and profile upload tests, including a camera-photo upload path.